The track fetch listener no longer matches the reshaped fetch-callback interface or its owner's renamed info method. On a failure with certain status codes, the stream's address should be remembered, so its status page is not fetched again on later attempts.

Today TrackFetchListener overrides onMetadataFetched, which forwards the track and metadata to owner.showTrackInfo. It also overrides onHtmlFetched(html, statusCode), which writes the page text into owner.lastHtml only for codes -3 and -1 and leaves the stored value alone for every other code. The callback contract in HtmlFetchTask.ExpansionListener is changing to a metadata-loaded callback and a failure callback that carries the URL rather than page text. The owner's display method is also becoming showStreamInfo. So these overrides have to follow, or the class won't compile.

I'll keep the same switch on -3 and -1 and store the failed URL in owner.lastHtml. That field name now reads oddly for an address, but renaming it would ripple into the owner, so I'll leave it and fix the comment instead. The interface declaration and every other implementer still need a look to confirm they match. A test should check three things: a failure with -1 or -3 stores the URL, any other code leaves the earlier value untouched, and a metadata load passes the track and metadata through to showStreamInfo.